Each time the search text changes, or a search intent arrives, the activity opens a new contacts cursor and keeps it managed until the activity ends. None of the earlier cursors is ever released, so a long typing session piles up open cursors and the resources behind them. Once the list has moved to new results, the cursor it showed before should be closed. A cursor opened but never shown should be closed too.

Today `renewCursor` calls `startManagingCursor` on `mCursor` when it is not null and builds a new `SimpleCursorAdapter` around it. Nothing ever stops managing or closes the cursor that the previous adapter held. `afterTextChanged` also overwrites `mCursor` with a fresh query without closing the old one. The search-intent path is worse. It assigns `mCursor` from `MyFuzzyContactsSearchHelper.search`, then `mText.setText(query)` fires `afterTextChanged`, which replaces that cursor before any list has shown it. So that first cursor simply leaks.

I'll fix this in two places. In `renewCursor` I take the old cursor from the current adapter, stop managing it and close it before binding the new one. In `afterTextChanged` I close `mCursor` before requerying, since it may never have reached a list, and I guard against null because the helper can return null. Closing the adapter's old cursor by itself would miss the never-shown one. That is why both places need it.

There is a subtle case in the intent path. `afterTextChanged` probably calls `renewCursor` itself, and then the explicit `renewCursor` runs with the same cursor the list already shows. Without an early return when the old cursor equals `mCursor`, I would close the live cursor. I'll also update the comment in the intent branch to say the helper's cursor gets closed. A test should grab the list's cursor, type text, and assert that cursor is closed while the narrowed results still list correctly.